The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The lookup already yields the declared type, so these casts are redundant noise and draw redundant-cast warnings. Remove them across all bindings without changing how binding works.

Each `bind` method looks up children such as `image` and `text` with `ViewBindings.findChildViewById`, casts each result to `AppCompatImageView`, `TextView` or `LinearLayoutCompat`, null-checks it, and reports the first missing id through `i` or `id`. Because the helper's return type is probably inferred from the assignment target, the explicit casts add nothing. I still need to confirm its generic signature before I drop them everywhere. Behaviour should not change. A child of the wrong type should still fail with ClassCastException at the assignment, now through the compiler's implicit cast.

I leave the root casts, such as `(LinearLayout) view`, in place. `view` is a plain View parameter, so those casts are real narrowing, and their position relative to the lookups stays as it is. The same cleanup applies to the other binding classes, including those that read ids from `com.google.firebase.R`. A test should check that binding still succeeds, still names the same missing id in the same lookup order, and still rejects mistyped children.